The BLE command-sending class still imports shared data beans, the user operation manager, weather bean and preferences helper from the app's own packages. Those shared pieces are moving into a common core library so other modules can reuse them. This class has to build against the core library's versions. It must also keep reading the stored menstrual history as before, so the device keeps receiving the correct cycle status.

BleSend gets DeviceAdapterData, SportDetailData, UserOperationManager, HeWeatherBean and SPUtils from packages under the app. It also still uses app-local BLE beans and tools: BLE_L1Bean, BLE_L2Bean, DateUtils, HexUtil, LogUtil and Utils. The shared classes now live in the lib_core module, so the old imports probably won't resolve. The fix I want is a repoint: change only the imports for the moved classes and leave the BLE beans and tool utilities where they are. I won't copy the classes back into the app. That would give two diverging versions of the preferences store and the beans.

The core SPUtils seems to expose the list read as getList instead of getStringList. So the menstrual status code calls SPUtils.getList with the same "menstrual_history" key and the same empty-list default. The sibling sender AtkSend makes the same switch. I still need to check that getList returns a List<String> the same way for data already stored under that key, so existing users' history isn't lost. The surrounding defaults stay as they are: recent day falls back to today, period duration to 5, interval to 28, and a status of 0 is still sent as 1. A test should store a history list, build the menstrual command, and assert that the computed status matches what the old getStringList path produced. It should also cover the empty-history default.